The config types that describe a parsed config file (ad units, bidder servers, mediators, app and consent settings, and the top-level store config) use reference equality. Two configs read from the same content, for example one from an asset and one from a string, never compare equal, and a single entry cannot be checked against an expected value. We want these objects to compare, hash and print by value so callers and tests can check a loaded config directly.

At present PWAdUnit, PWAdServerConfig, PWAdMediatorConfig, PWAppConfig, PWUMPConfig and PWAdUnitStoreConfig are plain Kotlin classes holding only vals. That gives identity equals and hashCode and a toString that prints nothing useful. The Robolectric tests I want to write compare the config from the asset loader with the one from the string loader. They also assert that a given mediator entry equals a freshly built PWAdMediatorConfig. Under identity equality both checks fail. The obvious fix is to make each of them a data class. They are pure value holders with every field in the primary constructor, and equality then follows automatically from their properties. The alternative is hand-written equals and hashCode, or comparing field by field in the tests. Both are more code and would drift whenever a field is added.

Equality has to be deep for the top-level config to compare usefully. PWAdUnitStoreConfig holds lists of PWAdServerConfig, PWAdUnit and PWAdMediatorConfig plus the nullable app and ump sections, so every one of those types needs value equality too. List equality already depends on its elements' equals. The enums PWAdMode, PWAdServerType and PWAdMediatorType compare fine as they are. Data classes also add copy and componentN. For Java callers the getters stay the same, so existing calls like getName() and getMediators() keep working. The tests should pin down that both loaders produce equal configs for the same text, and that a single mediator entry equals one built by hand.